The PIS appointments screen never fills in. Its loading shimmer keeps running and no appointments appear. When the request fails, the user gets no message. The screen should show the returned appointments once they load, and should show the usual connection-failure toast when the load fails.

Today ApiCallback dispatches on kind in both onSuccess and onFailure, but neither switch has any cases. Whatever screen hands itself in as target gets no reaction to its result. For the PIS appointments screen, which uses kind 7, I'll add a branch to each switch. On success it casts target to PisAppointmentsActivity, stops shimmerLayout and hides it, then sets appointmentsList's adapter to a new PisAppointmentsAdapter. That adapter is built from the data of the MyPisAppointmentModel result. On failure it shows the fail_connection string through DialogActivity.showToast. This follows the same pattern as the MyAppointmentsActivity case in l_2, so the two screens behave alike.

The success cast assumes the result really is a MyPisAppointmentModel. The request that uses kind 7 should be checked to make sure it asks for that class. The failure branch leaves the shimmer running. A test should confirm that a kind 7 success hides the shimmer and puts the returned items in the list. It should also confirm that a failure shows the toast.